The codebase still casts every result of findViewById, even though the method is now generic and infers the return type from the assignment target. These redundant casts clutter view setup code and trigger lint warnings. Remove them across the app, including the MapMarkerPin popup constructor, without changing behaviour.

In the MapMarkerPin constructor, mImageView, mTitleView and mSubtitleView are each assigned through an explicit (ImageView) or (TextView) cast on mPopupView.findViewById. mLinkView already goes without a cast because it is a plain View. Now that findViewById returns a generic type, the compiler infers ImageView or TextView from the field, so the casts add nothing. Dropping them keeps the same checked cast at runtime, just inferred. A wrong view type in the layout still fails as a ClassCastException on assignment.

I do this as one sweep across the other classes too: IndoorPlayerBar, IconListFrag's view holders, MainActivity and ScoreBoard. The result should look the same everywhere and the warnings should go away together. I should check that the compile SDK or support library really provides the generic signature. I also need to watch for spots where the target type is an interface or a supertype, like ScoreBoard's couponsContainer, which is declared as ViewGroup but was cast to LinearLayout. After the cleanup it is inferred as ViewGroup, which is fine for adding children. No new tests are needed, since existing UI behaviour should stay exactly the same.